The notification list misbehaves during paging. Newly loaded pages are not announced to the list as new rows. A failed page request leaves paging stuck or skips that page. A malformed error body can crash the screen. Scrolling for more notifications should work reliably even after errors.

When a later page arrives and the list is no longer exactly 10 items, the adapter gets notifyItemRangeChanged(size, list.size). That reports existing positions as changed, not new rows as inserted. The new items then probably appear without insert animations or leave positions out of step. Treating size as the count of appended items, the new rows start at list.size - size, so notifyItemRangeInserted(list.size - size, size) describes the change correctly. I keep the full refresh for the 10-item first page. A test should load two pages and check that the second page's rows are announced as insertions at the tail.

In onFailure the progress bar is hidden and an error message is printed, but isLoading is never reset, so the scroll listener probably refuses to request again. page has already been advanced, so a retry would skip that page. I clear isLoading and step page back by one. The error-body parsing catches only IOException, while a malformed JSON body probably throws something else. Catching Exception keeps the activity alive.